In the claim instruction remarks screen, three of the row actions that work on the selected radio-button row fail with an unhandled NumberFormatException when no row is selected or the selection value is not a number. Users get a raw error page instead of being told to pick a row. Each of these three actions should instead stay on the current page and show the standard "select a record" suggestion message, ER.10030. This makes forgetting a selection a normal, recoverable mistake rather than a crash.

Today each of the three handlers reads radSelect from the BasicQueryActionForm and passes it straight to Integer.parseInt, before any try block. Those handlers are the one with the row-index comment, the view handler, and a third one further down. If the user submits without choosing a row, radSelect is probably null or empty, and parseInt throws NumberFormatException. The existing comment says plainly that these exceptions happen outside the try and are not wrapped, so the user sees a framework error. The index then goes to curForm.getAlData().get(radSelect) to pick the DTO.

I plan to put only the read and the parse in a small local try. On any exception I build messages with getMsgs(request), add an ActionMessage for ER.10030 under Constants.SUGGESTION, call saveErrors, and return getCurrentForward(mapping, request), so the user stays where they were. I am not moving the parse into the handler's existing try. That try probably has its own error mapping for model or database failures, and a missing selection is a user mistake that deserves the specific suggestion message. radSelect has to be declared before the try so it is in scope when used after it, and it is set to 0 there. The catch always returns, so that 0 is never actually used to index alData. I catch Exception rather than only NumberFormatException. Given how little the block does, that is acceptable, and it also covers a form that is unexpectedly not a BasicQueryActionForm.

An out-of-range index still fails. A negative number or one past the end of alData gets through parseInt and then throws IndexOutOfBoundsException at alData.get. I am leaving that as it is and rewording the comment to say so, rather than claiming it is handled. The same block goes into all three handlers. It repeats, but a shared helper would need a way to tell the caller to return early. I should confirm that getMsgs, Constants.SUGGESTION and getCurrentForward are available to this action, and that ER.10030 exists in the message resources.

A test should call each of the three actions with radSelect set to null, to an empty string, and to a non-numeric string. Each time it should check that the current forward is returned, that ER.10030 is saved under SUGGESTION, and that no model call is made. It should also confirm that a valid index still loads the matching DTO.